When this product module is given data more than once, each new setData call stacks another page-change listener on the view pager. Swipes then fire duplicate handling, such as repeated swipe analytics events. Setting data with no contents list can also crash while the module's tuple is copied onto each item. The module should bind repeatedly without duplicate page handling and tolerate a missing list.

The view setup sets the pager's padding and page margin and then calls addOnInfinitePageChangeListener with a new anonymous listener. Nothing guards this, so every rebind adds one more listener. The listener reads mContentsList, including the moduleApiTuple on the selected item in onPageSelected. That means a single listener already sees the current data after each setData. I keep a boolean field, mPageListenerAdded, and return early after the padding and margin are applied, so layout still refreshes while the listener is registered only once. Clearing listeners before re-adding would also work, but the pager's API for removing infinite listeners still needs a look. The once-only flag is simpler and matches the comment I am adding.

In setData, the loop that gives each content tuple the module's moduleApiTuple iterates mContentsList with no null check. A model without contents would throw there. I wrap the loop in a null check and still pass the list to setView and the model to setClickCode as before. Whether setView handles null still needs a check. A test should call setData twice, swipe once, and assert that the swipe event fires exactly once. It should also check that setData with a null contents list does not throw in the tuple loop.